Several handover screens expose their scrollable content containers under numbered names such as contentLayout2, contentLayout3, contentLayout4 and contentLayout5. These names say nothing about what each view holds, which makes the screens and their tests hard to read. Give these public fields descriptive names that state their role.

The defect-creation screen exposes a public RelativeLayout, contentLayout2, that holds the scrollable form rows. The test walks its children to find the view whose click listener is a FloorPlanClickListener, clicks it, and then checks that planOverlay is re-attached to rootLayout. Other screens use the same numbered pattern. In HandoverCreateDefectForm and HandoverReservationDetail the numbered layout is the child of the ScrollView, so I rename it scrollContent there. In HandoverMain contentLayout4 is not a scroll child but a section area sitting between view 1004 and the bottom bar, so it becomes sectionLayout. I also update its comments so they no longer mention the old name.

This is a rename only, with no behaviour change. The screen under test probably needs the same rename to scrollContent, and this test has to follow it. Its logic stays the same: find the floor-plan square, click it, and confirm the overlay re-attaches to rootLayout. Any other tests or callers that still use the old public field names need a look too, or they will not compile.